The settings UI code passes Compose mutable state around under unclear, inconsistent types: `F.d0_2` in some places and `runtime.MutableState` in others. Everything should use the standard Compose `MutableState` type, so the code is readable and type-consistent across files.

The locale dropdown items class already imports `runtime.MutableState`. When it builds a `LocaleSelectedAction`, it still casts the captured state to `F.d0_2`, because that is the type the action's constructor expects. The state is then kept in a remember slot that is keyed on `composerImpl.changed(state)`. So one object carries two unrelated type names, and it is unclear what `d0_2` is. The cause is that the action's parameter types were never aligned with the Compose runtime type.

I am moving everything onto `androidx.compose.runtime.MutableState`. `LocaleSelectedAction` changes its fields, its constructors and its casts in the `mode` 0 and 1 branches. The other holders of this state also change, namely `PasswordFormContent`, `AdvancedSettingsContent` and `SettingsScreen`. Where `AdvancedSettingsContent` only reads the state, `State` is enough.

Adding a cast at each call site would also compile, but it keeps the confusing type around, so I prefer to change the declarations themselves. I also drop the `runtime.MutableState` import here. Other remaining uses of `d0_2` still need a look.

A test should check that selecting a locale calls the callback with the chosen profile and updates the state. It should also check that the remembered action is rebuilt when the state object changes.